The Robolectric UI tests drive the app through helpers that are duplicated and scattered across the test base classes. SettingsHost has its own key, more and press helpers, and MyListsHost has its own more, back and category-opening helpers. Some tests send key events straight to the activity. The "more" drop-down is reached by resource id in some places and by entry text in others. We want one shared way to press keys, open drop-down entries by their visible label, open a category and play a channel, so that tests read alike and stop depending on menu resource ids.

Right now KeysAndMenusTest inherits `key(activity, code)` and `more(root, R.id.…)` from SettingsHost. It holds on to the Activity to pass it to `key` and to check that the task moved to the back. It also imports the app's R class just to list the drop-down entries menu_playhistory, menu_collection, menu_reservation, menu_set and menu_download. MyListsHost has a separate `more(String entry)`. That one clicks the second image in HomeNavigationView, walks every WindowManagerGlobal root looking for three hard-coded ids, and matches on text prefix. It also has its own `back()` that calls onKeyDown on MyApplication's activity. SearchTest calls dispatchKeyEvent directly. That gives three ways to press a key and two ways to open the menu, and they differ in whether they idle afterwards.

I want these helpers in AppHost. That class already hosts start, texts, tap, waitUntil and widgets, and every test base extends it. A single `AppHost.key(code)` can find the current activity itself, so callers only need the key code. A single `AppHost.more(root, label)` selects entries by their shown text. The label route beats the id route, because the MyListsHost version only knew three ids and the id list would keep growing. Tests then assert against what a user sees, using 最近播放, 收藏, 预约, 设置 and 下载. I also add `openCategory` and `play` for the "tap 国家台 then 中国之声" sequence. SettingsHost's `press` becomes `AppHost.touch(widget, 0.5f)`.

One edge case is prefix versus exact match. "收藏" is also the start of other strings, so `more` should search only the drop-down's popup windows, not the whole screen. It must fail with a message listing what it did find. `key` must work while a popup is up, because the test relies on Menu leaving a popup it did not open and on Back dismissing it. Both helpers have to idle long enough for the screen switch to settle, or the title asserts will race.

Besides this test, AdBarTest, ExitTest, AutoPlaySettingTest and SearchTest switch over. MyListsHost and probably SettingsHost drop their copies, and the MyListsHost tests that called `more`/`back` need a look. KeysAndMenusTest should still pin that Menu toggles the popup and that Back closes one opened elsewhere. It should check that each label opens the screen with the matching title and that Back returns to a single controller. Download should show 已经下载 and 正在下载, and a final Back at home should move the task to the back.